The avatar viewer dialog loses its image after a configuration change such as a rotation. The system re-creates the dialog from its class and saved arguments, but the URL is not kept there, so the re-created dialog shows nothing. It should reload the same avatar.

Today `UserAvatarViewerDialog` holds the avatar URL only in the field set by its one-argument constructor. `newInstance` attaches an empty arguments bundle, and there is no no-arg constructor. When the framework restores the fragment it instantiates it reflectively and hands back only the saved arguments, so `avatarUrl` is lost and `viewModel.avatarLive` receives nothing. One option is to save the URL in instance state, but arguments are the standard channel and already survive recreation. So I put the URL into the bundle in `newInstance`, add a public no-arg constructor, and read `avatarUrl` from `getArguments()` in `onCreateView` before passing it to the view model.

The test should simulate recreation directly. It builds a fresh instance through `getConstructor().newInstance()` and copies over the original dialog's arguments. It then dismisses the first dialog, shows the restored one, and waits until `binding.imgAvatar` has a drawable.